The work-opportunities test that searches for "Apprentice" and then taps the plumber job is flaky. The list the screen loads when it opens can arrive after the search results and replace them. The test should act on the search results only, so it passes every time.

Right now the test creates two jobs on the page and has Kim apply to the painter job. It then builds WorkOpportunitiesActivity and types the search right away. The activity probably asks for its full job list when it starts. That reply can land after the search's reply and overwrite the one-row result. Then the wait for a single "Plumber Apprentice" row, or the tap on row 0, hits the wrong data. The fix is to wait until that first list has shown before searching, so its reply can no longer come late.

To wait on it I need a count that tells the initial list apart from the search result. Only one job is open for Kim, so the first list holds one row, the same as the result. I'm adding a third job, "Pipe Fitter", that doesn't match "Apprentice". Waiting for count(list) >= 2 then means the unfiltered list has arrived. The existing wait for exactly one plumber row then pins the search result. The other search tests get the same pattern.